Requesting an audio download shows the "downloading" foreground notification and counts an active download even when nothing gets downloaded: no cache, an empty URI, an already-cached file, or no connectivity. The notification can then linger. It should appear only for downloads that actually start.

Today, once a request gets past the isPending check, startForegroundNotification is called right away. The existing comment says this also raises activeDownloads. Only after that come the early returns: cache null, URI null or empty, and, per the same comment, the already-cached and connectivity checks. Each of those returns leaves a notification posted and a count raised with no downloader service behind them. Probably nothing ever brings the count back down, so the service can stay in the foreground. I could lower the count on every early exit instead, but that is easy to miss whenever a new check is added. Posting the notification right before startService(intent) ties it to the one path that really starts the downloader.

I still need to check that whatever lowers activeDownloads and stops the foreground state counts the same way, once per started service. I also need to check that markPending staying after startService causes no double count. A test should cover several cases. A null or empty URI, a null cache, an already-cached URI and the offline case should each post no notification and leave the count unchanged. A pending URI should do nothing. A real start should post the notification exactly once.